The speedtest screen's tests stop at the first completed run. They never check that the restart button resets the readings and triggers a second run, or that the data-usage shortcut opens the system data-usage settings screen. Regressions in either would go unnoticed, so both need test coverage.

The SpeedtestTest suite checks the first finished test: the status and query info, the network name, and the rows the run stores. A separate test clicks the APN and roaming shortcuts and checks which intent each one starts. Two behaviours a user depends on are not tested. One is restarting a test from the result screen. The other is the `usedata` shortcut. I want both pinned down.

For restart, I click `restartButton` and assert that `downloadValue` reads "0" straight away. Then I drive the background work with `Devices.runUntil` until `rows("1")` holds two entries, using the same 30000 ms limit. A second stored row shows the restart produced a new measurement, not just a cleared display. For the shortcut, the target is an explicit component rather than an action string, so I assert on `getComponent().getClassName()` being `com.android.settings.Settings$DataUsageSummaryActivity`.